In the fans group subscription panel, choosing a channel or loading configs when a channel's subConfig list is empty leaves the screen inconsistent. The grid is emptied but the previous channel's config stays selected. On the initial load, the remembered per-user config is not restored and the list is not refreshed. An empty channel should simply leave nothing selected, and the rest of the flow should still run.

Right now both places that pick a default config index the list directly: one calls currentChannel?.subConfig?.get(0), the other uses this[0] inside configList?.apply. When the list is empty, that index throws. The surrounding try/catch logs it through ExceptionLogger, so nothing crashes. But in the channel-switch path the assignment never happens, and currentConfigs keeps the old channel's config while the grid shows nothing. In the load path the exception skips everything after it, including the SharedPreferences lookup that reselects the last chosen config for the uid, and the adapter refresh. Using firstOrNull() in both places sets currentConfigs to null for an empty list and lets execution continue. I prefer this to adding isEmpty guards, because it keeps the null-propagating style already in use.

Code that reads currentConfigs probably needs a look to confirm it copes with null. The nullable type suggests it does. A test should switch from a channel with configs to one with an empty subConfig and check that currentConfigs is null and the adapter is notified. A second test should check that restoring the remembered config still runs on load.